Two push-notification bugs in the listener service. First, a push that carries "hidepopup" set to "false" is treated as if the flag were true. Push data arrives as text, so reading it as a boolean always falls back to true. The sender's choice is ignored, and the saved preference is wrong too. Second, when a chat message arrives with the screen off, the dialog shows the whole raw JSON payload instead of the driver's "Text". Both should follow what the sender meant, and tests should cover them.

Today MyGcmListenerService reads the flag with data.getBoolean("hidepopup", true). The old comment itself says Bundle.getBoolean returns the default when the key holds a non-boolean value. Push extras come in as strings, so a sender's "false" is always read as true. That value is both saved to the "hidepopup" preference and used to choose the dialog branch. I will read the flag with getString("hidepopup", "true") and parse it with Boolean.parseBoolean, in both places. A missing key still means true, and "false" now really means false. I choose parsing over asking senders to send a real boolean, because the data will be text no matter what.

For chat pushes, the screen-on branch already passes getJsonValue("Text", mess) to buildMessage. The screen-off branch passes mess as-is, so the dialog shows raw JSON. I will make the screen-off branch also pass the "Text" field, and fix the comment so it no longer describes that split. The notification keeps using "Content" in both branches.

For tests, the gcm helper in PushTest needs to accept extra key/value extras, so I will give it varargs pairs put on the intent. The test should check three things. A push with hidepopup "false" saves "false" to the preference. Confirming the dialog then starts no activity, unlike the earlier push that opened NotiActivity. With the screen set to off through PowerManager's shadow, a chat payload with Message "Chated" and Text "Xin chào" shows exactly "Xin chào" as the dialog message. This needs the PowerManager and assertNull imports.